The board-list issues queries (both Premium and Community) now take the board list's fields from shared fragments instead of declaring them inline. The paging adapters for these queries still read the issues connection straight off the board list. They need to read pagination info the new way, so paging through a board list's issues keeps working for both GitLab editions.

Right now GetBoardListIssuesPagingAdapterPremium and GetBoardListIssuesPagingAdapterCommunity get the page info through a method reference to BoardList::issues on the generated query class. They then follow the connection to pageInfo().fragments().pageInfoFields(). Once the board list selection becomes a fragment spread, the generated BoardList type probably no longer has an issues() accessor. Its fields sit under fragments().premiumBoardList() or fragments().communityBoardList(). The converter is moving to those same fragment accessors for board list issues and for group board lists, so both sides should read the same structure.

I'll replace the method reference with a lambda that goes through the fragment and then calls issues(). The rest of the chain stays as it is, including the Optional.ofNullable on data.boardList(), so a missing board list still gives an empty page info. A fragment type of its own for the connection is an option, but it's more than this needs. I should still check whether issues() on the fragment can be null; the Optional map copes with that. A test should confirm that hasNextPage and endCursor come out correctly for both editions, and that a null board list gives no page info.